The renderers apply colour filters through a colour-filter interface, but FilterRes, the filter resource that the filter page selects and adjusts, is not one of those. Callers cannot hand a chosen filter straight to the renderer. They would have to copy its layers, vignette flag, skip-face flag and strength into some other object. FilterRes should be directly usable as the renderer's colour filter, and its strength should act as the default alpha.

FilterRes currently extends BaseRes only. It keeps its layers in m_datas (the first is the colour table, the others are masks), its strength in m_filterAlpha (default 100), and flags such as m_isHasvignette and m_isSkipFace. Its nested FilterData holds m_res, m_params and m_isSkipFace. None of this is exposed through the interfaces the renderers expect, IColorFilterResImpl and IFilterData. My plan is to have FilterRes implement IColorFilterResImpl directly rather than write a wrapper or adapter class. A wrapper would have to stay in sync with the mutable fields the page already changes, such as the vignette flag and the alpha. Implementing the interface keeps a single source of truth.

getFilterData can return m_datas as is, provided FilterData implements IFilterData. Java arrays are covariant, so a FilterData[] is an IFilterData[]. The catch is that anyone writing a different IFilterData into that array would hit an ArrayStoreException. getRes simply returns m_res. hasVignette and setVignette map onto m_isHasvignette, and setSkipFace onto the filter-level m_isSkipFace. getDefAlpha and setDefAlpha map onto m_filterAlpha, so the default alpha and the strength stay the same value, and setting one must change the other. I still need to check whether IColorFilterResImpl declares further methods that this class does not yet cover. A test should confirm three things: setDefAlpha changes m_filterAlpha, the layer array comes back as the same instance, and the vignette round trip works.